The earn tab's newbie task for binding an invite code uses the old user-storage and request helpers. The rest of the earn code is moving to the new user store and a dedicated presenter method for claiming task points. This listener should move with it, so that the earn screen builds and behaves consistently.

Right now the invite-code listener reads the current user through UserManager.getUserInfo(AppHolder.app) to stop people from entering their own code. It then posts "/point/receiveBindParentPoint" through the presenter's generic loadUrlWithDefaults. The presenter side is being reworked. DoubleSignSuccessHandler now reads and saves the user through UserStore with AppHolder.application. The sport-task claim listener calls receiveTaskPoint instead of loadUrlWithDefaults. The invite listener needs the same switch: UserStore.getUser(AppHolder.application) for the self-code check, and receiveTaskPoint for the claim.

The rest of the listener stays the same. The self-code toast "不能填自己的邀请码" still shows when the code matches the user's own inviteCode. The inviteCode param is still sent to the same path. I'll also write the params map as HashMap<String, String>(), to match the sport listener. I still need to confirm that receiveTaskPoint accepts a HashMap and takes the same arguments as the old call. A test should check two things: entering your own code shows the toast and sends no request, and a different code reaches the bind-parent endpoint.